LibraryVersionComponent, the factory that builds a library-version entry from the Context, is written against short, unclear interfaces and calls (e8.e_2, b, x_2.a). Nobody can tell what it does or check it against Firebase's component API. It should use that API directly, so it reads plainly and type-checks.

Right now the class implements e8.e_2 and overrides b(e8.c_2). That method returns a bare Object. It also casts the container to x_2 and calls a(Context.class) to get the Context. Then it asks versionProvider for the version and returns a new LibraryVersion. The cast is brittle because it assumes one concrete container type. The Object return type also hides the fact that the result is a LibraryInfo. My plan is to implement ComponentFactory<LibraryInfo> and have create(ComponentContainer) call container.get(Context.class). That keeps the same behaviour without the cast. I prefer this over keeping the old interfaces with better names, because the registration code in LibraryVersionFactory moves to Component and Dependency at the same time, and the factory has to match that.

LibraryVersionFactory.contextVersion declares Context as a required dependency. Because of that, container.get should always find a Context. Returning a LibraryVersion as a LibraryInfo depends on LibraryVersion extending the new abstract LibraryInfo, which I still need to check. A test should register contextVersion with a stub provider and a container that supplies a Context. It should then check that the set-collected LibraryInfo has the expected name and the version the provider computed.